The BPS figures run high. Four taps 100 ms apart read as more than 10 BPS, and a final average can just clear a scenario threshold the player didn't reach. The first shot's placeholder 0 gap is counted as a real interval. BPS should use only the real gaps between shots.

In getBPS, shotTimes starts with a 0 for the first shot, which has no gap before it. When shotTimes.size() is below sampleSize, sampleSize is clamped to the full size, so startingIndex becomes 0 and the 0 enters the average. The same happens when the size exactly equals sampleSize. That zero shortens the mean gap and inflates BPS. With four 100 ms taps the mean becomes 300/4 rather than 100. I'll clamp when size is less than or equal to sampleSize, and set the window to size − 1 so it starts at index 1. Raising the "more than three" threshold wouldn't help, since the 0 would still be averaged in. Full-length windows already start past index 0. The gameOver summary probably goes through the same path, so its doc comment should say it averages every gap after the leading 0. While here, Simulation should release soundPool in onDestroy.

The tests should pin down both effects. Four taps at 100 ms must show exactly "Current BPS: 10". Twenty taps at 205 ms give 19 real gaps, about 4.9 BPS, which is short of Warm Up's 5. With the zero counted, that run would likely pass, so it must now fail with the fail text.